Each inspection form fragment, EL_DOPPLERI among them, turns its pass/fail radio selections into text with calls like "✔".toString() and "X".toString(). Calling toString() on a String literal does nothing. It only adds noise, and it makes every reader stop to wonder whether a conversion is happening. I want these calls to pass the string literals directly, in every fragment that follows the same pattern. The values shown, stored and posted must not change at all: still the check mark for "gecti" and "X" for "kaldi". Code that reads those columns depends on those exact strings.

In EL_DOPPLERI the pass/fail state is written to a field in two places. The first is a straight-line block that reads getCheckedRadioButtonId() from genel1 through genel7. It switches on the result and writes to performanceValue6 through performanceValue12: the check mark for R.id.gecti1..7 and "X" for R.id.kaldi1..7. When no button matches, nothing is written, so the field keeps its current text. The second place is seven onCheckedChanged listeners that do the same mapping whenever the selection changes. Every one of these writes is shaped like setText("✔".toString()) or setText("X".toString()).

A String literal is already a String, and String.toString() returns this. The call therefore does nothing at runtime. That is also why removing it is safe: the character sequence passed to setText stays exactly the same. Other fragments spell the check mark as "\u2714" instead of the literal character. That escape is the same code point, so I am not changing the spelling in any file. I am only dropping the call.

I could pull the two literals into shared constants, or pull the seven nearly identical switch blocks into a helper that maps a checked id to a value. The repetition does suggest a helper. I'm not doing that here, because the ids and target fields differ per group and per fragment. Making that generic means touching the radio-to-field index mapping, and that mapping is easy to get wrong. DERIN_DONDURUCU, for example, offsets group n to field n + 4, and in this file group n feeds performanceValue(n + 5). A mechanical change at each call site keeps the mapping untouched and keeps the review trivial. Consolidating can come later as its own change.

There are no real edge cases to weigh, because both the dispatch and the values are unchanged. The switch statements keep the same case labels and break statements. Fields whose group has nothing checked still stay as they are, and the listeners still fire the same way. One thing I must keep exact is the check mark character: editing must not change it to a similar glyph or a different encoding. The saved and posted columns compare against that exact string. The source encoding of the file should stay as it is so the literal character comes through unchanged.

The same pattern appears in DERIN_DONDURUCU, ETUV, EKG_HOLTER and probably other form fragments, so I'm applying the same cleanup to all of them in one go. EKG_HOLTER has a comment saying that toString() on a literal returns the same string. Once the calls are gone that sentence explains nothing, so I'll trim it and keep the part about these being the literal stored values. I'll search the project for any leftover .toString() on a string literal in these fragments so that none stay behind.

A test should pin down the mapping rather than the syntax. For each radio group, checking the gecti button should set the matching performanceValue field to exactly "✔" (U+2714), and checking the kaldi button should set it to exactly "X". This should hold both for the initial read and through the onCheckedChanged listener. A group with nothing checked should leave its field's existing text alone. Checking the exact string values, rather than only that some text was set, guards the contract with whatever reads the saved columns.